The store test for VIP background bundles checks that tapping a locked bundle opens the VIP paywall and that the paywall doesn't close itself. It stops there, so it never checks whether the paywall's buy button actually starts a purchase. That path matters most for revenue, and it can break without anyone noticing. Extend the test so it shows the paywall's call-to-action starts the subscription purchase flow once the sheet is on screen.

Today the test takes the intent that launched VipPopUpActivity, builds that activity with Robolectric using only create(), and asserts it isn't finishing. A created-only activity is never resumed or laid out. Its views have no position or size yet, so nothing can be tapped in a meaningful way. I'll switch to setup() so the activity reaches resumed and gets a real layout pass. Then I'll keep the existing isFinishing check.

The CTA is R.id.screenCtaButton. It sits in a sheet that peeks in with animation, so finding the view isn't enough. I'll wait frame by frame with awaitFrames until its bottom edge lands inside the root view's height. That means reading getLocationInWindow's y plus its height and requiring the result to fall in 1..rootView.height. Without that wait, a tap could hit an off-screen button and the test would fail at random.

Before tapping, I'll call clearNextStartedActivities so any activity started earlier can't satisfy the next check. Then I'll tap the button and await the next started activity. I'll assert its component is IapDelegateActivity, which is probably how the app hands off to Play billing. I'll check isFinishing once more afterwards, so the paywall is shown to stay open while the purchase runs. The bundle assertions later in the test stay as they are. I'll add imports for View and IapDelegateActivity.